When the eKYC request comes back without a response body, the callback ends up showing the user a raw exception message instead of anything meaningful. Users should instead be told plainly to retry. Responses with HTTP 401, 403 or 0 should keep going through the regular response handling rather than the empty-body fallback.

Right now `onResponse` dismisses the progress dialog and only handles the response when `response.body()` is non-null. Otherwise the else branch calls `response.body().getMessage()` on a null body. That throws, and the catch toasts the exception text, so the user sees an internal error string. Inside the main branch, the service status is the string "200" in the body, separate from the HTTP code.

My plan is to let the main branch also accept responses whose code is 403, 401 or 0, even when the body is null. Because of that, the "200" check has to guard against a null body before calling `getStatusCode()`. The empty-body else branch then shows the existing `R.string.please_retry` resource instead of dereferencing null. I still need to look at what the non-200 paths inside the main branch do when the body is null for those codes, since the final fallback there also reads `response.body().getMessage()`.

A test should pin down three things. A null body with an ordinary error code shows the retry text. A body with status "200" still shows its message and, for OTP generation, opens the OTP dialog. Codes 401, 403 and 0 no longer reach the retry toast.